On the favorites screen, the "no favorites" message only reflects the list as it was when the screen was first built. After a pull-to-refresh or on returning to the screen, the list is rebuilt but the message is not updated. It can stay visible over books, or stay hidden when the list is now empty. It should always match the list currently shown.

Today FavoriteFragment sets emptyText's visibility once, when the view is first built, by checking whether ApiUrls.glideRequests is empty. The swipe-refresh listener and onResume both reload glideRequests from ApiUrls.bookStore.getFavoriteBooks(), make a new LatestFavAdapter and bind it to recyclerView. Neither touches emptyText, and the comment at the setup site even says so. If a user removes their last favorite elsewhere and comes back, the list is empty but the message stays hidden. Favoriting something while the message shows leaves it on top of the new row.

The fix is to set emptyText after each rebuild, making it VISIBLE when the list is empty and GONE otherwise. Refresh still sets the adapter before it stops the spinner. I keep the same inline check in both places rather than adding a helper, since it is a single line, and I update the setup comment. onResume only rebuilds under its existing condition, so the message follows that condition too. A test should pin down the toggle in both directions: empty after resume shows the message, and a non-empty list after refresh hides it.